Answering an event's RSVP builds its "send the answer" step as an inline lambda, unlike the other event callbacks, which are named classes. Its description also sits above the calendar function, so the RSVP click handler has no doc. The send step should become a shared, reusable event callback, with no change in behaviour whether RSVPs are open or closed, and the comment should sit on the function it describes.

Right now `handleRsvpClick` creates an `answer` ref and a lambda `MNConsumer`. The lambda casts its argument to Boolean as the guest flag and calls `User.current().markRsvpStatus` with `answer.element`. That step goes to `RsvpClosedOrMuteAction` when `data.rsvpsClosed` is set, and to `RsvpResponseAction` otherwise. The KDoc about open versus closed RSVPs sits stacked above the one for `addToCalendar`, so that function carries two comments and the click handler carries none. I move the comment down to `handleRsvpClick`.

I replace the lambda with the shared `BranchingConsumer` from `app.event.callbacks`. It takes the handler, the event, the `answer` ref itself, `onDone` and `onError`. The other steps already use classes from that package, and `markRsvpStatus` now uses the same class for its success path, so one place handles the branching. The ref has to be passed whole, not `answer.element`, because the dialog actions fill it only after the user picks. Reading it early would send null. The current user should likewise be looked up when the callback runs. The Boolean guest argument still needs a look to confirm it is handled the same way as before.

A test should run both the open and the closed path. It should check that the chosen response and guest flag reach `setRsvp`, and that `onDone` runs only after the request succeeds.